Our Robolectric job tests keep repeating the same casts to read or fill a view: to check a label they cast the looked-up view to TextView and call getText().toString(), and to enter a card number, amount or pay password they cast and call setText. This happens dozens of times across the oil, QR, settle, ticket and publish-goods tests, and some files even keep private helpers for it. This noise hides what each test checks. I want reading a view's text and typing into a field to be one short call on the shared test harness, used the same way in every job test.

Right now every job test talks to views through AppStart's view lookup and then does the widget work itself. In this oil test, checking the balance, the discount line, the station name, the route content or the plan distance all take the form ((TextView) app.view(id)).getText().toString(). Filling the card account and the pay-password box is ((TextView) app.view(id)).setText(...). The same forms appear in the QR, transport-settle and publish-goods tests. The ticket test grew its own private text(int), text(View, int) and row(int, int) helpers to escape the repetition. So the need is plain: the harness has view lookup and click, but it has no way to read or type text, and each test makes up the missing piece.

I'll put the missing operations on AppStart itself rather than into a shared static utility class or a base test class. Tests already reach everything through the app instance (view, click, follow, run, request), so app.text(id) and app.type(id, value) fit beside them. The ticket test also reads text from a RecyclerView row. For that I'll add a static AppStart.text(View, int), which scopes the lookup to the row, and an app.row(list, position) that returns the list child. Then the ticket test can drop its private copies. A base class would force a hierarchy on tests that don't share one now, so I'll avoid it.

The main rule is that behaviour must not move. text(id) should do exactly what the cast did: take the view, cast it to TextView and return getText().toString(). That holds for EditText fields such as edtFeeAll too, because EditText is a TextView. A view that is not a TextView should still fail loudly, not return an empty string. type(id, value) should for now just call setText, not simulate key events. The pay-password box and the amount fields react to their text changing, and setText already fires their TextWatchers. Real key input could change timing, for example when a six-digit box submits. So the follow-up app.run(1000) after typing "123456" keeps working as it does today.

Across this file I'll swap each cast-and-read for app.text and each cast-and-setText for app.type. I'll leave alone the places that really need a typed view: the getParent() tap on the station row, the RecyclerView handles used for counts and child taps, and the CheckBox toggles in the publish test. In the other tests the android.widget.TextView import becomes unused and goes. In the ticket test the private helpers go, along with the RecyclerView import that only row() used. This file still needs a look to see whether TextView or its other imports have other users before I remove them.

Expected strings stay byte-for-byte the same. That includes the full-width brackets in 中石化湖里站（高速）, the arrow-joined routes and the formatted amounts like "1,280.00" and "15.23km". Nothing about the assertions themselves should shift.

The tests themselves are the check here. The whole suite should pass unchanged: every label assertion still matches, and every typed value still reaches the request bodies. For example, the userRecharge body should still carry oilCard 1000113300012345, and the settleAndPay body should still contain T1001 after "123456" goes into boxEdit. If any assertion changes outcome, the helper does not match the old cast-based behaviour, and that is what I need to fix.